When login fails with an HTTP error, the server's error body is never read as JSON. So the avoid, challenge and incorrect-credential cases never reach their callbacks, and the user gets no feedback. The error body should be parsed from its actual JSON text so these codes are handled.

In LoginPresenter's error handler, an HttpException's error body is turned into CommonErrorData by passing String.valueOf(errorBody().source()) to JsonUtil.fromJsonText. That calls toString on the buffered source object, which gives a description of the source, not the response text. Parsing fails or yields an empty object, errorCode ends up as 0, and none of the branches for ERROR_AVOID (1001), ERROR_CHALLENGE (1002) or ERROR_INCORRECT (1003) fire.

The fix is to read the whole body with errorBody().string() and parse it with JsonUtil.fromJson. I should check that fromJson handles a JSON string the way fromJsonText was meant to. string() consumes the body and can throw IOException, so I need to confirm the surrounding handler copes with that. The body can also only be read once. Per the existing comment, bodies that still can't be parsed fall through with errorCode 0 and reach no callback. A test should feed an HttpException whose body is each of codes 1001, 1002 and 1003 and assert that the matching callback fires.